The defeat (求败) list is moving onto the new challenge model. Rows should show the wait icon and placeholder challenger whenever nobody has taken up the challenge yet, not based on whether the row's data has loaded. The count beside each row should show the challenge's combined stakes and bets.

Right now the adapter fills numView from getNum() and drives both the challenger placeholder and the wait icon from !item.isReady(). That ties the challenger display to a loading state. With the new Defeat model, the server sends the challenger as {"uin":0} while there is none. So a fully loaded challenge can still have no opponent, and the question the row really asks is whether a challenger exists. I'll ask the item exactly that, with hasChallenger(), rather than inferring it from status 1. Status 6, expired and unchallenged, also has no challenger, so checking the side itself covers both cases. For the count, the model's "num" is documented as stakes and bets together, so I'll read it through getDefeatNum().

Edge cases: a missing challenger object goes through optJSONObject. I need to check that DefeatFighter.parse copes with null and that hasChallenger treats uin 0 as absent. Other callers of isReady and getNum probably need the same switch. A test should check three things: statuses 1 and 6 show the wait icon and placeholders, a challenged or settled row shows the real challenger with the icon gone, and the number matches "num".